After linking an account to a location, the app should restart into a fresh task. The same should happen on the other path, which clears the user's credentials. Today only the last intent flag takes effect, so the old task is not cleared. Users can end up with stale screens behind the new one, which breaks the clean restart.

In both branches the code calls setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. FLAG_ACTIVITY_CLEAR_TASK is silently dropped, and so is FLAG_ACTIVITY_NO_HISTORY. The comment says every open activity is finished before SplashActivity starts, but that depends on finishAllActivities alone, not on the task being cleared. I'll keep the first setFlags(CLEAR_TASK) and use addFlags for the rest so the flags combine. CLEAR_TASK only works together with NEW_TASK, so keeping both matters.

The splash branch keeps NO_HISTORY, because the splash screen shouldn't linger in the stack. In the credentials-cleared branch I'm dropping NO_HISTORY instead of restoring it. It never took effect there anyway. Making it live now would probably remove the target screen from history once the user moves on from it, which is likely not wanted for that screen. I still need to confirm what activity that intent targets.

A test should check that the started intent carries CLEAR_TASK and NEW_TASK together in both branches. It should also check that NO_HISTORY is set only on the SplashActivity intent.